Call sites across the app build YdCommonVerticalDialog with their own ad-hoc argument names (statusTitle, positiveText, labelOne, btnOKText and so on). The call site in the merchant "finish transaction" flow has to use the dialog's single consistent set of parameter names, so it keeps compiling and shows the same title, message and confirm action.

In this merchant flow the dialog is built with isCancelableOnClick, imgProgressBarColor, statusTitle, statusDescription, buttonColor and buttonOnClick, where buttonOnClick gets a b_2 instance directly. The same dialog is being moved to one vocabulary everywhere: cancelable, textTitle, textMsg, backgroundTop, and onTopClickListener for the top button. So I map each name over. The finish_transaction string becomes textTitle, finish_transaction_title becomes textMsg, and the white button colour becomes backgroundTop. imgProgressBarColor has no counterpart in the new set, so I drop the green_demand_available tint rather than invent a parameter.

For the click I wrap the call in a lambda that invokes b_2(...). That matches how the practicing-detail caller does it, and it avoids depending on b_2 fitting the listener's function type. Each tap builds a new b_2 and runs it, which should behave the same as before, but that is worth checking. A test should confirm the dialog shows the two strings, can be cancelled, and that tapping the top button fires b_2 with the merchant id (or an empty string when the id is null), code 12 and btnAccept.